Building a form from in-memory strings (schema, instance and an XUI layout) with a plain folder as the base URL should work. Today the XUI string probably does not take effect in that setup. The inline layout should apply just as a file-based one does, without the instance data getting lost.

The `DOMBuilder.build` overload takes a base URL, the schema text, the instance text, an XUI string, the root name and a final argument. I pass null for that last argument. My working guess is that this path treats the base URL as pointing at a concrete resource. It probably derives something from it, such as a sibling file or a resolved location, instead of just using it to resolve relative references. With a bare directory URL that guess fails, and either the XUI string is ignored or the build goes wrong. I still need to trace exactly where the base URL is used on the XUI path. I want it to serve only as a base for resolution, and the inline XUI should always win when it is given.

The test should use an empty temporary folder, so nothing can be resolved from disk by accident. It should check two things. First, the instance data loads: the customer name reads Alice. Second, the XUI rule for /order/customer/email is applied, so that field's style reports it as not visible. The null and file-URL cases should keep behaving as they do now.